Asking for location permission today requires implementing both the granted and the denied methods of the Listener interface, even when a caller only cares about the grant. I want shorter ways to request it: one that delivers a single yes/no result and one that fires only on a grant.

Right now requestPermissions takes a Listener with onPermissionGranted and onPermissionDenied. It calls permissionRequester.request() when GPS is on, and otherwise calls buildAlertMessageNoGps(context). Callers such as the fragments that only want to proceed on a grant still have to write a full anonymous Listener with an empty denied method. I'll add two small functional interfaces, one taking a boolean and one with no arguments. Each gets its own requestPermissions overload, so callers can pass lambdas. The boolean overload wraps a Listener and the grant-only overload builds on the boolean one. That way the GPS check and the dialog path stay in a single method and are not copied.

One edge case matters. The javadoc already notes that the no-GPS dialog reaches neither Listener method, so neither new callback fires on that path. I'll leave that as it is. Because ResultCallback and GrantedCallback each have one method, passing a bare lambda to the overloaded requestPermissions could be ambiguous between them. The lambdas' arities differ, so they should resolve, but callers are worth a look. A test should check that a grant yields true and runs the grant-only callback, and that a denial yields false and does not run it.